Our Robolectric job tests are full of tracker references in their comments and KDoc: "Issue 15, jobs 38 and 39", "Issue 40", "Issue 44", "Issue 49" and others. These numbers mean nothing to someone reading a test. They go stale as the tracker moves on, and they clutter text that should simply say what the test checks. The customer detail test and the other job tests should describe the behaviour they pin down in plain words, with no issue or job numbers. Every assertion and every piece of test logic stays as it is.

In CustomerDetailJobTest, the class KDoc opens with "Issue 15, jobs 38 and 39:". Several inline comments are also prefixed with issue numbers: "Issue 40" on the toolbar's phone buttons, "Issue 44" on the Call and WhatsApp words, "Issue 49" on the copy marks, "Issue 39" and "Issue 43" on the loyalty points sheet, and "Issue 43" again on SET starting from the balance. After the prefix, each comment already states the behaviour the next assertions check. The numbers add nothing the reader can act on inside the code.

The fix is to drop the prefix and keep the rest of each sentence. Where the sentence now starts the comment, I capitalise its first word: "The call and chat buttons...", "Each shows its word beside it.", "Typed key by key, the points stay as typed." I considered rewording the comments more broadly or moving the references into a separate index. Neither is worth it. The sentences already read well on their own, and a separate index would just be another thing to keep in step with the tracker. The smallest edit keeps the review easy to check by eye.

The same pattern runs across the other job tests: VariantJobTest, DralarixPayJobTest, ActOnOrderJobTest and OrderDetailJobTest, plus the KDoc on the shared assertCopyWord helper. I clean those in the same pass so the convention stays consistent. Their class KDocs carry extra forms such as "Issue 14, job 3 (JOBS A4, 29)" and "Issue 19, jobs 79 to 81", and each whole prefix goes. Beyond the files I'm editing directly, I should search the test sources for "Issue " and "job" followed by a number. That will catch any remaining cases, which probably exist in further tests.

There are a few edge cases to watch. Some comments span two lines, like the phone buttons one, and only the first line carries the prefix, so the continuation line stays untouched. Two comments that share a paragraph are both cleaned, and they remain two separate sentences. I must not touch string literals or assertion messages that happen to contain numbers, such as the phone numbers, "25" or "Points after the update: 7.0". Only comment text changes.

No test needs to be added, because the behaviour does not change. The check is that the suite compiles and every test passes exactly as before. A quick search afterwards should show no "Issue" followed by a number left in the test comments.